The favourites manager screen has no test for pressing delete in edit mode with no course selected. The wanted behaviour: a toast reading "请选择要删除的收藏课程!" appears, and no delete request reaches the server. This guards against accidental empty deletes and against users being left without feedback.

The existing test in CollectionFreeFTest starts a fake Backend from the lists fixtures and drives CollectManagerA. It checks that a delete with a course chosen sends "/index/delMyCourseCourseForApp" with the right id. The empty-selection path is not covered, so a change that sends a delete with no ids, or drops the prompt, would pass unnoticed. I am adding a second test and no production code. It builds the activity, settles it, taps tv_title2_right to enter edit mode, taps delete without choosing anything, and settles again.

The toast is probably custom, so getText on the shadow would not work. Instead I read the TextView at R.id.toast_text from ShadowToast.getLatestToast().getView() and compare it to the exact message. Then I assert that none of the recorded backend requests has the delete path. That is a stronger check than only looking at the toast, because it proves the screen sends nothing. I need to import ShadowToast. Other request paths, such as the list load, are allowed.